The step-count screen's day lookup only works if the user types a raw millisecond timestamp, which no real user knows or can type. The query box should take the day as a plain date in yyyyMMdd form, and show that day's stored step total. Without this, the lookup exists but is unusable, and the tool screen's tests should exercise it the way a user would.

Today the query test types a long into inputEdit: first now + 1000, which lands in the same day as the stored row and shows "当日步数：3", and then dayStart(now) - 1, which falls on the previous day and shows "当日步数：0". So the activity probably parses the field as a long and maps it through StepCounterService.dayStart to find the StepDay row. I want the field to accept a date written as yyyyMMdd instead. The query handler needs to parse that with a date format and then reduce the result to a day start, so it still matches the key the service stores. That needs a look in the activity.

The main trap is time zones. The test formats with SimpleDateFormat in the default zone, so parsing has to use the same zone that dayStart assumes. Otherwise a date could resolve to the neighbouring day. I also need to check what happens with text that does not parse. It should not crash, and probably should show nothing or a zero. The test must pin down two cases: today's formatted date returns 3, and the date of the instant just before today's start returns 0. The one-second idle before the second click stays, so the second tap gets past the tap filter.